The provider classes still declare their interface and dependency types with short, unclear names like sd.c, sd.d_2 and ud.a_2. That hides what each field actually is. They should name the real dependency-injection and coroutine types, so the wiring is readable and the type checks have meaning.

PendingRefreshStoreProvider implements sd.c and holds a context holder typed sd.d_2 and a JSON parser provider typed ud.a_2. Its get() builds a new PendingRefreshStore from the context and the parser. These type names say nothing. The sibling providers are being moved to the same readable names. There, sd.c becomes dagger.internal.Factory, sd.d_2 becomes InstanceFactory, sd.a_2 becomes DelegateFactory, sd.e_2 becomes dagger.internal.Provider, ud.a_2 becomes javax.inject.Provider, and the ae.E_2 casts become CoroutineDispatcher. I apply the same mapping here so the files stay consistent. I keep the fully qualified names inline, as the other files do, instead of adding imports.

Only declared types change. The field names, the constructor parameter order and the body of get() stay as they are. Whoever builds this provider with those arguments probably needs a look to confirm the types still line up. A compile across the module, plus a test that get() returns a fresh PendingRefreshStore each call, should catch any mismatch.